Groups are supposed to pick out their main regions (carton, multimedia, film, video, filmSansBA) by what kind of region each one is. Today that decision, and the value reported for the first main item, read the wrong field of LayoutRegion. Promotion and that lookup should follow the region's type, so groups classify and report regions correctly.

Right now NamedGroup decides which regions are main items by comparing each LayoutRegion's getKey() against the five main names. It does this while iterating a clone of otherItems, moving matches into mainItems. The accessor that reads mainItems directly also returns getKey() of the first main item. The region's category is exposed through getType(), which is what the editor dialog, the upload listener and LayoutItem's own promotion loop are being moved to. Leaving NamedGroup on getKey() would probably make it sort regions differently from LayoutItem, so I am switching both spots to getType() and keeping the same literal set.

The comparisons stay exact and case-sensitive, unlike FieldEditorDialog, which lower-cases. A null type would still throw, just as a null key did. The lazy-promotion caveat in the accessor's comment still holds: it can return null before getMainItems or setOtherItems runs. Any remaining getKey() callers on regions still need a look. A test should build a group whose otherItems mixes a "film" region with a non-main one. It should check that only the film region is promoted and that the accessor then returns "film".